The device-settings test only checks that a "02" command was sent after the pairing confirm, so it cannot tell pairing apart from starting the car. It also runs on a 616 only, though the screen serves the 625 too. The test should prove the confirm pairs the remote without starting the car, and it should cover the 625 path.

Right now the sensitivity, over-the-link, phone alarm and local switches test opens settings on a device created as a 616. It ends by asserting that the device's cmdState holds a "02" key. Any value passes that check, including the one that starts the car, so it does not pin down what the confirm actually does. The confirm is reached by typing PASSWORD and pressing custom_dialog_4_confirm. I want it to show two things: that the device got a remotePair of "1", and that "02" is still "0" (read with a "0" default) so the car was not started.

I'll switch the device to a 625 and rename the test to match. The screen asks for it as a 616 in both cases, so the 616 flow is exercised either way, and a comment will say so. The circle_two_in check and the act_devsetting_five click probably behave the same for both models, but that still needs confirming. Reading through cmd with defaults also keeps the assertions stable when a key was never set.